The page viewer's reader layer is only a bare WebView. It takes a background colour from the style and whatever the load callback puts into it. It never shows the article in the reader page, never gets the user's reader settings, and the page script's calls go nowhere. The reader screen works around this by building its own reader WebView. The page viewer's reader should show the page's article with the reader settings applied. The script's close, tap, progress panel, mode switch, image and link actions should drive the viewer, and progress should reach the caller. That way the reader screen can simply use the page viewer.

Today `readerContent` hands `AndroidView` a factory that builds a `WebView`. It turns on JavaScript, sets a default `WebViewClient`, paints `style.backgroundColor`, calls `load.invoke(webView)` and returns the view. The update lambda only switches the background between transparent and the style colour. There is no reader page, no settings snapshot and no script host, so the article is never laid out the way the reader screen lays it out. Meanwhile the reader screen keeps a full copy of that setup. It remembers the four snapshot states, builds a `WebViewSettingsUpdater` and a `WebViewFactory`, and wires the bridge's handlers. Two code paths render a reader, and only one of them works.

I want the page viewer to own the reader, so the reader screen can become the viewer on a `PageViewModel` that carries the caller's bridge. The reader content then needs the view model. `load` is what the viewer passes in, and it carries its `PageViewModel`, so I cast it to `ViewModelPageLambda` to reach it. That cast assumes every caller passes that lambda type, and I still need to check the other call sites of `readerContent`.

I move the remembered `MutableState` array into `readerContent`, with the same meaning as before: script ready, last sent content, last sent settings, and render process gone. Keeping it in the composer's remembered slot means recompositions reuse the same states. The updater then only resends content or settings when they actually change. The snapshot comes from `ReaderSettings.lock.getInstance(context).buildSnapshot(FALSE)`, and its `backgroundColorInt` replaces the `style` colour. The updater now gets the viewer's `mode` instead of a fixed READ. The factory gets the raw `cydanor_reader` page text rather than the article string, and the updater delivers the article to it. `onSelection` goes in as the configure hook, so the viewer receives the view.

The script's callbacks map onto view-model state. `onClose` and `onTap` pass through. The progress panel copies the search query with the panel flag set. The mode switch flips between READ and WEB through `setMode`. The image viewer callback stores an `ImageViewerState` with the source and bounds. A clicked link sets `linkText` and opens `sheetState`, and the link sheet dialog then reads that text. The JS host is `viewModel.bridge.jsHost`, so progress reports reach whatever bridge the reader screen stored. The reader screen should drop its own factory and state array and just assign `viewModel.bridge`.

The edge case is content that is not read yet. I render nothing until `page.content()` is non-null. The reader screen's background coroutine fills content in, and recomposition then creates the view. `style` and `loading` are no longer used for the reader, so the transparent background path goes away here, and I should check whether anything relied on it.

A test should pin down several things. With null content, no view is created. With content, the factory receives the reader page and the updater receives the current mode. The mode switch toggles READ and WEB both ways. A link sets both `linkText` and the open sheet. The image callback stores the source and bounds. The progress panel sets only the panel flag on the query. The remembered states survive recomposition.